The in-app web page in OurAppActivity has two problems. First, on API 23 and later, a failure to load any subresource, such as a single image, blanks the whole page and hides the WebView, even though the main page loaded fine. Second, tapping an outside link that no installed app can open crashes the activity. Only a failure of the main page itself should blank the view. A link that nothing can handle should just be ignored, and the current page should stay up. The tests in OurAppTest should cover both cases.

Today the modern onReceivedError override in OurAppActivity calls errorKnife on every error it receives. Its own comment says that from API 23 it also fires for failed subresources. So a missing logo makes the WebView go GONE and loads about:blank, as if the site were down. In shouldOverrideUrlLoading, a link off my site is turned into an ACTION_VIEW intent and passed straight to startActivity. The comment there already admits this throws ActivityNotFoundException when no app can take the link, and that uncaught exception takes the activity down.

For the error path, the request object already says whether it was the main frame. Checking request.isForMainFrame() before calling errorKnife is the smallest fix, and it leaves the legacy four-argument onReceivedError and errorKnife unchanged. For the link path, I could check up front whether any activity resolves the intent. But package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is direct, and I still return true so the WebView does not try to load the unknown scheme itself. The comment should change to say that such a link is ignored and the page stays.

In the test, the existing request helper always reports a main-frame request, so it needs a mainFrame argument. The existing override calls need updating to pass true. I also need a small WebResourceError stub that returns ERROR_CONNECT. After errorCleaner("Apps"), the error test should send a subresource error for url plus "/logo.png" and assert that the view stays VISIBLE and the last loaded URL is still url. It should then send a main-frame error and assert GONE and about:blank. The legacy-error check that follows should start from a clean state, so errorCleaner is called again before it.

For the unhandled link, Robolectric by default pretends every intent resolves. Calling checkActivities(true) on the application shadow makes a scheme like "unhandled:page" throw. I then assert that shouldOverrideUrlLoading returns true, that no activity was started, and that the activity is not finishing.